The flag on a feed publish item that records whether the user chose to keep a feed private is named "ready to publish". That name says the opposite of what it means, and call sites need comments explaining that it really carries the private choice. The flag should be named for what it holds, the user's keep-private choice, everywhere it is read or written. Its stored and sent values must not change, so existing drafts and uploads keep working.

Today FeedPublishItem keeps a boolean, readyToPublish, with setReadyToPublish and isReadyToPublish. Every caller actually uses it as the "keep private" choice. The publisher activities set it from isPrivate or privateMode, and the upload task sends it as isPrivate and skips sharing when it is true. FeedPublishProxy writes it to the is_private column and reads it back in cursorToItem. In this list class, each path that builds a fateFeed from a publish item copies it into fateFeed.isPrivacy. The bug is in the name, not the behaviour, and the comments at each call site exist only to make up for the misleading name. I'll rename the field and its accessors to keepPrivate, setKeepPrivate and isKeepPrivate, rather than adding a new flag next to the old one, because two booleans for one meaning would drift apart.

Because this is a rename of a public accessor, every caller has to move in the same step. That means the four fateFeed construction sites here, the upload task, the publish proxy (the save, the read in cursorToItem and the merge of old and new items), PublisherActivity and WidgetPublisherActivity. Anything left probably fails to compile, so the build will flag any I miss. The parcel write and read order stays the same, and so does the is_private column, so saved drafts and parcelled items round-trip as before. I'll update the nearby comments so they refer to the new name. A test should check that the flag survives a parcel round trip and a database round trip, and that a private item still ends up with fateFeed.isPrivacy true and a share flag of zero.